The family-member tests do not follow the routes a user actually takes. They open the member list, the member editor and the target screen directly, and the editor is fed a user through an intent extra, so a broken entry point would go unnoticed. Each test also drives a full sign-up through the UI and starts its own server, which is slow and repeats the other account test classes. I want jobs 23 to 26 covered the way a person uses them: reach members from the user pop-up, and edit, delete and switch by tapping rows. Setup should be shared with the other account tests.

Right now FamilyTest runs under the Robolectric runner and starts the server itself in a @Before. openMembers launches ICAFUserManagementActivity cold. The edit and delete steps build an Intent carrying "PAGE_TRANSPORT_ICAF_USER" and open ICAFMemberInfoActivity with it. So the test proves the editor works when handed a user, but not that tapping a row in the member list hands it one. Every test also pays for Flow.signUp or a register, sign-in and profile fill through the UI before it gets to the part it is about. The switch test even registers and then signs in through screens just to have a second member.

The other account classes, SignUpTest and AccountManagementTest, are moving onto a shared AccountJobs base with the static helpers in testsupport.App: click, clickRow, next, await, back, dialog, open, call, signIn, register. FamilyTest should extend that base too, so the runner and server setup live in one place and the local @Before goes. Flow.signedIn gives a ready account with a main screen, which removes the sign-up walk-through from each test.

For the list/add/edit/delete test, the real entry point is the user pop-up on the measuring screens. I build an ICAFUserPopWindow over Flow.main() with the current user list, and its last row leads to ICAFUserManagementActivity. From there I add a member through the list's last row, as addMember did, but inline, since only this test needs it. After the save I go back() so the list refreshes, then check that the adapter now has 3 rows where it had 2 before. Edit and delete then tap row 1 instead of building intents. That relies on the new member sitting at index 1 after the own user, which I should keep an eye on if ordering changes. After the rename I assert that "Teen" still has sex 2. That checks the edit kept the other fields and did not just save a name. The old check read back the nickname it had just looked up by that nickname, which proved nothing. The delete still confirms through the JudgementDialog and ends with one user.

The switch test does not need a second member created through the UI, because member creation is already covered above. I register through testsupport.App.register, which gives an email, and create "Ben" with a direct call to "/api/user/create" using the token. Then I sign in so the app loads both users, switch through the pop-up's click listener, and wait until Ben is active. After clearAccount and a fresh signIn, the active uid must still be Ben's. That is the real point of the job: the choice survives signing in again. The old Ben-nickname assertion and awaiting MainActivity add nothing once signIn handles arrival.

The target test keeps its shape. It signs in via Flow.signedIn, opens ICAFScaleSetTargetActivity, sets 65.0, saves and checks getDoubleTargetWeight. The extra check that the target_weight string is non-empty is implied by the double being 65, so I drop it along with the assertFalse import.

The imports shrink to match. Intent, RuntimeEnvironment, the runner annotations, MainActivity and ICAFUserInfoActivity all go. The member lookup and the pop-up builder become static helpers. The tests declare throws Exception because the signed-in setup and the backend call can throw.